The suggestion and tip lists need richer rows than the row builder can make today: a title and a summary, each from a resource or plain text with its own line limit (0 meaning no limit), plus an icon, the session the row checks, an id and a click action. Java code building these sheets, such as the rating tip, also has to be able to build such a row. Without this, those rows cannot be built.

Today VotingCallback has only the shorter row builder, which ends with an optional action and a view type and returns a CheckablePreference. Nothing lets a caller give a summary, line limits, a session, an id or a click callback. So I am adding a second, fuller abstract builder with Kotlin defaults on everything except icon and enabled. Every class that implements VotingCallback then has to provide it, and I still need to check each of them. The sheet owner keeps this builder in its flags field, so that caller probably needs a working implementation as well.

Java callers cannot use Kotlin default arguments. They pass every argument and a trailing default mask. @JvmOverloads does not work on an abstract interface method, so I am adding a @JvmStatic companion helper. It takes the builder, all thirteen values and the mask, and forwards the values in order. The mask is ignored because the callers already fill in the defaults. If a caller marks a slot but puts a non-default value in it, that value is what gets used. A test should check that every argument, including a null onClick and id 0, reaches the builder unchanged and in the same position, whatever the mask says.